The error log manager has no way to store a log unless the caller already has a key for it. After a failed write to permanent storage, its in-memory key list and registry can also drift from what storage actually holds. The failure handler also needs the app's build config to decide whether the failure should be reported. Callers need to be able to save a log without supplying a key. After a failed write, the in-memory state should be made to match what is persisted.

The manager keeps `errorLogKeys` and `errorLogQueue` (with its `logEntries` and `registerErrorLogKey`) in memory, and the persisted list lives in the "ErrorLogKeys" setting read through `getSetting`. When a write to permanent storage fails, nothing brings these back in line. The next read or send can then use keys that storage doesn't hold. I'll add a reset that clears both in-memory collections and rebuilds them from the comma-separated setting. A blank setting leaves them empty. I rebuild from the persisted value rather than trying to undo the single failed key, because the setting is the only reliable record of what storage holds. One thing I still need to check is whether a malformed setting, such as one with a doubled comma, could produce empty keys through `split`.

For saving without a key, I wrap `ErrorLogSupplier` with a null key in `Single.defer`. That way the time-based hash is taken at subscription, not when the Single is built, and nothing is stored until someone subscribes. The dispatch failure handler checks `manager.storage` and `manager.config.isEnabled()`, so the manager needs a `config` field. I'll make it a final field initialized from `NetworkConfig.getDefault()`, the same config whose `isEnabled()` gates the remote logger at start.

Tests should cover four things. After a mismatch, a reset restores exactly the persisted keys in both collections. A blank setting empties them. Saving does nothing until the Single is subscribed. When config is disabled, a storage failure is neither reported nor retried.